Unit keeps several pairs of fields that describe the same thing: a measures list next to measure1, a denominators list next to measure2, and a type string next to divide. They can drift apart, so code that reads one view sees different data from code that writes the other. Each pair should show one consistent value, and copies of a Unit should stay consistent too.

Right now Unit holds `measures`, `denominators` and `type` as separate fields beside `measure1`, `measure2` and `divide`. `getMeasures`, `getDenominators` and `getType`/`setType` work only on their own fields. The copy constructor copies all six, so nothing links the pairs. If one part of the code fills `measure1` and another reads `getMeasures`, the reader probably gets an empty or stale list. The same goes for `setType` against `getDivide`. I don't want to keep both fields and sync them in every setter, because that is easy to get wrong. Instead I will drop the three extra fields and have `getMeasures` return `measure1`, `getDenominators` return `measure2`, and `getType`/`setType` read and write `divide`. The public method names stay, so callers still compile.

A few things follow. `setType` now overwrites `divide`, so any caller that used the two for different meanings needs a look. Changes made through `getMeasures()` now show up in `getMeasure1()`, because both return the same list. The copy constructor only needs to copy `measure1`, `measure2` and `divide`. A copied Unit must still get its own lists, not share the original's. Other classes are being cleaned up the same way. A test should check that `setType` shows through `getDivide`, that items added through `getMeasure1` appear in `getMeasures`, and that changing a copied Unit's lists leaves the source unchanged.